The speaking-rate voicing screen leaks file handles. When a recording is played, the input stream is only closed if setting the data source succeeds, so any failure leaves it open. The readers used to load a pack's word list are never closed at all. Repeated drills can exhaust descriptors. Every stream should be released on all paths, matching the stuttering screen.

Right now playback opens a FileInputStream on the recording path, hands its descriptor to mediaPlayer.setDataSource, and closes the stream straight after that call inside the same try. If setDataSource throws, for example an IllegalArgumentException, control jumps to the catch blocks and the close never runs. The word-list loader builds a reader r for the bundled text and a bufferedReader for the unzipped pack file, reads them to fill listOfword, and never closes either one. So every drill start or replay can leave descriptors behind.

The player doesn't need the caller's descriptor once setDataSource returns, so closing early is fine. It just has to happen on every path, which means moving the close into a finally. I'm keeping the existing try/catch shape rather than switching to try-with-resources, to stay consistent with this code and with StutteringFragment, which gets the same fix. close() itself throws IOException, so I need to check that the surrounding method handles or declares it. Each reader should be closed only after its read loop finishes, inside its own try so the existing catch blocks still apply. A test should force setDataSource to fail and check that the stream is closed, and load a word list and check that both readers are released.